AppGateway's session-start path is written against opaque, unclear types such as Da.q_2, Da.t_2, va.c_2 and A1.n_2, and it reaches fields like event.a, event.a.a and sessionInfo.f by letter. That is unreadable, and it does not line up with the Firebase Sessions and Installations APIs the app actually uses. The class also implements ClassicTypeSystemContext without a sensible default behind it. I want sendSessionStartEvent to take the real session event type and to fetch the installation ID through the installations API. The logged event should carry that ID, and the class should still build against the library's internal type-system classes.

Today sendSessionStartEvent takes an event typed Da.q_2 and reads its session info from event.a, typed Da.t_2. It casts primary to va.c_2, calls c() and awaits the result to get an ID string. If that lookup throws, it logs an error and falls back to an empty string. Either way it writes the ID into sessionInfo.f, which mutates the event in place. It then casts secondary to A1.n_2, calls l(event), and logs success using event.a.a as the session ID. None of these names say what they are. The real counterparts are SessionEvent with its sessionData, SessionInfo, FirebaseInstallationsApi with its id task, and EventGDTLoggerInterface with log.

The switch to the named types is mostly direct. The one catch is that the library's SessionInfo is read-only, so I can't assign the installation ID the way the code assigns sessionInfo.f. Both SessionEvent and SessionInfo are data classes, so I build loggedEvent with event.copy, passing sessionData as sessionInfo.copy with firebaseInstallationId set to the fetched ID. I pass that copy to log. Callers keep their original event untouched, which is a small behaviour change worth noting. The success message can keep reading event.sessionData.sessionId, since copying doesn't change the session ID.

These Firebase session types, and the kotlin.reflect internal type-checker classes, are internal to their libraries. So I add a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For ClassicTypeSystemContext, I delegate to SimpleClassicTypeSystemContext rather than hand-writing stubs for its large surface. The delegate supplies the default implementations, and AppGateway's own overrides still take precedence. I need to check that none of the existing overrides clash with members the delegate now provides in a way that changes which one wins.

The empty-ID fallback on a failed lookup stays as it is, and so does the RuntimeException catch around logging. The casts on primary and secondary still depend on kind. If the gateway was built for another kind, the cast throws ClassCastException, which is the class's documented behaviour. The `as String` after await is redundant now that id is typed, but it is harmless.

A test should use fake FirebaseInstallationsApi and EventGDTLoggerInterface implementations. It should check that the logged event's sessionData.firebaseInstallationId matches the fake ID, and that it is the empty string when the id task fails. It should also check that the event passed in keeps its original sessionData, and that a RuntimeException from log is caught and not propagated.